The balance headset view in the hearing re-test screen relies on its own set of small helpers for device state, volume tracking, the "no headphones" prompt, its custom tone dialog and loading the speaker icons. Other parts of the audio code probably keep the output route and the volume separately, so the view can act on stale or different values than the rest of the app. It should read the route and the volume from the audio code's shared state, use the app's standard AppCompat dialogs and vector drawables, and make the volume warning impossible to dismiss without pressing its button.

When the user moves the balance point in BalanceHeadsetView, the view turns balanceX into a value between -1 and 1 and casts balanceListener to BalanceChangeListener to reach the DallaLinFragment. It then reads an integer state from device.DeviceState.INSTANCE. A state of 0 calls DeviceAlert.show. Otherwise it unboxes an Integer from analytics.AnalyticsTracker's value field and compares it with expected. If they differ it builds a ToneConfig dialog, sets a title from a resource id, calls applyStyle, sets a message from a resource id, adds a positive button with DismissListener(10) and shows it. The two speaker icons come from ResourcesLoader.create.

Each of those helpers gives the view its own way in to something the app probably already handles elsewhere. The route belongs to the audio routing code, the volume to the audio tracker, and dialogs and vector icons to AndroidX. I plan to read the route from audioroute.DeviceState.sharedInstance.getCurrentRoute(). I will compare audio.AnalyticsTracker's getVolume() with targetVolume, which drops the raw unboxing of a generic field. The prompt for state 0 will go through IconResources.INSTANCE.showChoiceDialog, and the warning will use AlertDialog.Builder. I still need to confirm that getCurrentRoute returns 0 for the same case the old state did, and that targetVolume is the value the re-test expects.

I considered keeping ToneConfig and just pointing it at the new state. But it wraps only what AlertDialog.Builder already does, and applyStyle gave the one difference in behaviour. For this warning I want setCancelable(false), so a tap outside or the back key cannot hide it and the user must press the positive button. I will leave the title, message and button resource ids and DismissListener(10) as they are. The icons become VectorDrawableCompat.create with the same volume_left_s and volume_right_s ids, and the two fields change type to match. Anything that calls ResourcesLoader methods on those fields will then need a look.

On the edge cases: create can return null if a drawable fails to inflate, so the drawing code should be checked for how it handles that. The cast to BalanceChangeListener still assumes the listener is set and of that type. BalanceCallback is an empty interface that BalanceChangeListener implements, and the cast is unchanged. The old imports of DeviceAlert, ToneConfig and ResourcesLoader go away. If nothing else uses those classes, they can probably be removed later.

A test should pin down three things. With the route at 0, releasing a touch shows the choice dialog and no volume warning. With a route set and getVolume equal to targetVolume, no dialog appears. With the volume off target, an AlertDialog appears with the same title and message ids, and it cannot be cancelled.